The subtitle entity's column constant for the "bolum" field has a misspelled name, and the Javadoc on the nested Entity class describes only that one constant. Fix the constant name so it matches the field it represents. Make the Javadoc describe what the class actually holds, so the schema code reads clearly. The table schema and the column string must stay unchanged.

The nested Entity class in CategorySubtitle holds the table name and column names for the subtitle table, and CREATE_TABLE concatenates them into the schema. The constant for the bolum column is spelled COLUMN_BOLUMN even though its value is "subtitle_bolum". The Javadoc on Entity talks only about that misspelled constant instead of the class as a whole. I'm renaming the constant to COLUMN_BOLUM and rewriting the comment to say the class names the subtitle table and its columns, which are used to build the schema.

The string value stays "subtitle_bolum", so the generated CREATE_TABLE text and any existing databases are unaffected. No migration is needed. I'm renaming the constant rather than keeping a deprecated alias, because an alias would leave the typo in circulation. Other classes, such as a DAO, cursor mapper or content values builder, probably refer to Entity.COLUMN_BOLUMN, so I still need to search the project and update every use or it won't compile. A test only needs to check that CREATE_TABLE still contains "subtitle_bolum text" and that the column name is unchanged.